Several servlets build their XML output by pasting database text and user search strings straight into the markup. A name, comment or instance name containing characters such as & or < produces malformed XML, and the page fails to render. Every such text value should be escaped consistently.

The system_data block in ServletProperties concatenates system_version and instance_name from db_h_system_properties directly into the markup. ShowAllJobs, ShowOutgoingInvoices and ShowRewards do the same with job and firm names, invoice comments, entry descriptions and search strings. ServletProperties already has a private static escapeXml(Object) that runs the value through String.valueOf. A null therefore becomes the text "null", which is the same text plain concatenation emits today, so null output does not change. I still need to check exactly which characters it replaces.

I will make that helper public and static-import it in the other servlets rather than writing a second copy that could drift. Numeric getInt values and active_firm_id can stay as they are. Any column that might already hold escaped text would be double-escaped, so that needs a look. Other servlets probably need the same treatment. A test should render a value containing & and < and confirm the output parses, and confirm that a null still comes out as "null".